The activities hold the same AppSettings object under different, misleading field names: userSession, session, remoteSession. None of these is a session. The field should have one consistent name that matches its type, so the code reads clearly and is easier to search and maintain.

In HealthCheckActivity the AppSettings field is called userSession. It supplies the client id and API key when GarnoLixApi.getInstance is called, with or without a client id depending on whether one is stored. Other activities hold the same object as session (LiveViewIntroActivity) or remoteSession (ViewPhotoActivity). The names suggest separate session objects when there is really one settings object. A plain rename to appSettings fixes this. It matches the type and the existing setAppSettings call that OpenUrlActivity makes on its fragment. Changing the type or adding an accessor would be more than the problem needs.

The work is purely a rename. Every read and write has to move with the field: getClientId, getApiKey, getUsername, setUsername and setClientConfig. Behaviour has to stay exactly the same, including the clientId-null branches. In the activities where the field is @Inject, the injector probably writes the field directly, so I still need to check that any generated or injection code follows the new name. HealthCheckActivity has no @Inject annotation here, so I need to find where it assigns the field. No new tests are needed; a compile and the existing tests should show the rename is complete.